The test for the new user wizard covers only one path: a user created with a password, custom field values and a group. The wizard can also create a user with no password who is invited by email to set his own, and nothing checks that path. An invited user should be stored in the account service with no password and with an invitation validity date. Both paths should be tested, and the steps they share (opening the wizard, filling the identity page, picking a group, creating and closing) should not be written out twice.

The test class has one test, createsTheUserInTheChosenGroup. It logs in as admin and opens the user list through controller().viewUserList(). It clicks "Add", fills the identity page, the password page and the custom fields page, and then checks that the groups page reports WizardNewUser3.4 and leaves the create button disabled. After that it adds the group Operators through the SelectionIdDialog, waits for create to be enabled, clicks it, waits for Close and clicks it. Last, it finds the user named newbie in the account service's "users" table and checks his full name, password, custom field value and membership in the third group.

The invitation path is never exercised. I add a second test that starts the same way but chooses the WizardNewUser2.invitation option on the password page. It then clicks Next through the two pages after it without filling anything and creates the user in Operators. The test asserts that the stored user has a null password and a non-null invitationValidityDate. Copying the first test's setup into the second would duplicate about twenty lines, so I split the shared parts into helpers. start(userName) opens the list, clicks "Add", waits for the dialog and fills the identity page with that user name, the full name "New Bie" and an email built from the user name. createInOperators() waits for the create button, adds Operators, creates and closes. user(userName) looks up the stored row. Login moves to a @BeforeAll, because both tests run in the same logged-in program and logging in twice is probably unnecessary or worse.

The groups-page check of the first test must stay before the group is added. createInOperators therefore only waits for the create button to appear, and the problem text and disabled-button assertions stay inside createsTheUserInTheChosenGroup. The second test skips those assertions; what it cares about is the stored result. I assume the invitation path has the same number of pages as the password path: two empty fillAndNext calls bring it to the groups page, where createInOperators waits on the create button. This is worth confirming against the wizard pages.

For creating and closing I use UserPages.clickLater for both buttons instead of waiting for create to be enabled and then calling doClick on the EDT. Creation may open something modal or run asynchronously, and clicking later keeps the test thread free. That only works if clickLater itself waits for the button to be there and enabled before it clicks; I need to check this in UserPages, because Close only appears after creation finishes. Afterwards I wait for the WizardDialog to be gone. The second test's start() needs this, since it looks the dialog up with find and must not pick up one left over from the first test.

The test order is not fixed, and each test uses its own user name (newbie, guest), so the lookups by userName cannot collide. Both users go into the same group, and the first test's membership check uses contains, so an extra member does not break it. Both tests also reopen the user list from the controller, so neither depends on where the other left the window.

The new test should pin down that an invited user is stored with no password and with an invitation validity date set. The existing test keeps pinning the fields entered on the password path and the rule that the wizard will not create a user without a group. I also update the class comment to mention the invitation path.